When a new native ad loads into the preference's placeholder, the previous ad is released through an unclear method, a(), and the class comment says the same. The old ad should be cleaned up through the SDK's documented destroy() call, so its resources are freed properly and readers can follow the code.

AdPlacer's onUnifiedNativeAdLoaded reads the current ad from preference.nativeAd. If one exists, it calls previousAd.a() on it, then stores the new ad and looks up the fl_adplaceholder FrameLayout. The name a() says nothing about what the call does, and the class comment repeats that name. The intent is plainly to release the old ad before dropping it. UnifiedNativeAd offers destroy() for exactly that, so I call destroy() and update the comment to say so.

The null check stays, so the first load, when no previous ad exists, still skips cleanup. Other places probably call a() on UnifiedNativeAd too, for example when the preference or its view goes away. I still need to look for those and switch them as well. A test should load two ads in a row and check that destroy() runs once on the first ad and never on the second. It should also check that the first load destroys nothing.